The device-type name helper in DeviceUtils builds its result in a throwaway local variable and then returns that variable on a separate line. Along with other small lint cleanups across the app, this should read as a direct expression return. The displayed text must stay exactly the same.

At present, the function in DeviceUtils formats the type as a four-digit hex string in deviceTypeHex. It then assigns the result of a `when` over deviceType.category to a local `s` and returns `s` on the next line. The local adds nothing. Kotlin's `when` is an expression, so I can return it directly and drop both the variable and the trailing return. This matches the other cleanups going in at the same time: the redundant cast on findViewById, the unused Parcel constructor, the needless `!!` and getters in LightFragment, and the `toInt()` in GroupSetActivity.

Every branch must produce the same string it does now. Light, bridge, unsupported and `else` keep the hex in parentheses, and outlet and the other categories append it without them. No branch is missing, because the `else` covers the rest. There is no behaviour change to test. An existing or new check that maps each category to its exact label string, parentheses included, would confirm the refactor left the output intact.